The settings toggle handler still dispatches an event object whose name no longer lines up with the event set the settings view model now handles, after the view model's events were renamed. The handler should send the restart event through the view model again, so the settings screen compiles and keeps working.

Right now both branches of SettingsToggleHandler, mode 0 and mode 1, pass AmoledModeAction.INSTANCE to SettingsViewModel.onEvent. Each then writes a Boolean into the shared MutableState afterwards: FALSE for mode 0 and TRUE for mode 1. The view model's SettingsAction cases are moving to new names such as AmoledModeToggle, ToggleAmoledSurfacesMode, SelectFont, SelectSettingsUiStyle and SelectTheme. The singleton this handler sends has to follow that naming, so both branches should send RestartEvent.INSTANCE. I am only changing the type the handler refers to. I am leaving alone the order (event first, then the flag write) and the locals named amoledModeAction, even though those names are now unclear.

I still need to check that RestartEvent is a SettingsAction that onEvent matches, and what that branch does. I also need to check other places that send the old object. A test should call the handler in each mode and assert three things: onEvent gets RestartEvent exactly once, it gets it before the state changes, and the state ends at FALSE for mode 0 and TRUE for mode 1.